The recomposition callback for the billetera screen is broken. When Compose asks it to run again, it calls a separate restart routine that takes the composer and the changed flags in the wrong shape, and it depends on the second argument being a non-null Integer. It should instead call BilleteraScreen again directly, with every captured argument in the right order, so the screen recomposes reliably.

Right now BilleteraCallback.invoke forwards its captured viewModel, texts, items, index, flag, callback, the three actions, values, changed, extraChanged and defaults to BilleteraScreenKt.restartBilleteraScreen. It also passes the Composer and ((Integer) obj2).intValue(), and it returns whatever that routine returns. The composable itself is BilleteraScreen, which takes the composer and then the changed, extraChanged and defaults ints. So the restart should call it in that order: the composer from obj, this.changed | 1, then extraChanged and defaults. After that it returns Unit.INSTANCE. This matches the ChatTab case in ComposeContentLambda, which calls PantallaPrincipalChat with changedFlags | 1 and returns Unit instead of reading obj2.

I'm dropping the obj2 unboxing, so it no longer has to be a non-null Integer. I'm also updating the class comment and the override comment. The danger is ordering. The three Function0 actions share a type, and so do the two strings, so a swap compiles but wires the wrong handler. The restart routine probably has no other callers once this goes, but that still needs a look. A test should recompose the screen and check that each action button still fires its own handler, and that the first and second texts land where they belong.